If a MoPub interstitial adapter is invalidated while MoPub is still initializing, the deferred load still runs once initialization completes. An adapter that has been torn down should load nothing and report nothing to its listener. This matters because a discarded adapter should not produce ad requests or callbacks that nobody expects.

Right now loadInterstitial creates interstitialAd, sets its keywords, and hands a callback to loader.initialize. When onInitialized fires, it calls mediationHelper.configure(request) and interstitialAd.load() with no further check. onInvalidate probably tears the interstitial down and nulls the field, but the callback is already queued. So if the host invalidates first and initialization finishes afterwards, the callback acts on an adapter that has already been torn down. Depending on what onInvalidate does, it either hits a null or loads a destroyed ad. I'll make onInitialized check that interstitialAd is still non-null before it configures or loads. I'll also extend the comment to explain why. That is simpler than trying to cancel the pending initialization through MoPubInitializer, which may not support cancelling.

The test has to force the deferred path. I'll reset MoPub's static "initialized" field to false with ReflectionHelpers so the callback is actually queued. Then I'll load the ad, call onInvalidate, and idle the main looper. The assertion is that the listener heard nothing: no load, no error and no crash.